The ChannelType enum carries each recommendation app's CRID alongside its package name. That mixes two kinds of identity into one type. The enum should identify the ON NOW and explore apps by package name only. The CRID values stay documented for reference and are no longer exposed as enum fields.

Right now ChannelType pairs each constant with a packageName and an appCrid, and it exposes both as public final fields. The ON NOW constant holds "uk.co.ixnera.onnow" and the explore constant holds "uk.co.ixnera.explore". The CRID strings sit in the enum, so anything can reach for appCrid. I want the enum to mean one thing, the Android package that identifies each app, so I'm dropping appCrid from the fields and the constructor. I could keep the field and mark it deprecated, but that leaves the coupling in place. I'm moving the two CRID values into the class Javadoc so they aren't lost.

Every caller of appCrid stops compiling once the field is gone. I need to find those callers and either give them the CRID from wherever they should own it or remove the dependency. getPackageName and the packageName field stay as they are. A test should check that ON_NOW and FVP_EXPLORE still return their exact package names. It should also cover whatever code now supplies the CRIDs, so those lookups still produce the same two values.